Snapshots of the matrix (heat-map) graph can only be saved as raster images at whatever size the component currently has on screen. They also borrow their format choice from the spectrum graph. We need the matrix graph to export the same way the spectrum graph does: the same set of formats, including vector SVG and EPS, and a consistent output resolution that does not depend on the window size. The legend must stay in the exported picture, and any export failure must still reach the caller's error handler.

Today `MatrixGraph` is a plain `Container` with its own `snapShot(File, SpectrumGraph.ImageFormat, ExceptionHandler)`. On the event queue it builds a `BufferedImage` sized from the current child bounds: y axis plus plot area plus legend wide, plot plus x axis high. It fills the image with the background, paints the plot area, legend and x axis after translating to their positions and the y axis untranslated at (0,0), and writes the result with `ImageIO`. Any throwable goes to the handler. That design can only ever produce raster output, and the pixel size is whatever the last layout gave.

The root cause is that export logic lives inside each graph class. The spectrum graph has its own copy, and the matrix graph reaches into it just for the format enum. I want a shared `Graph` base class to own the export. It would run on the event queue, pick the output surface (raster via ImageIO, SVG or EPS), scale to a fixed output width, and forward errors to the handler. Each graph then only answers two questions: what its bounding box is (`getBoundingBox`) and how to paint itself onto a given `Graphics2D` (`paintSnapshot`). I could bolt SVG and EPS writers onto `MatrixGraph` directly, but that would duplicate the spectrum graph's code a second time and let the two drift apart.

The painting itself keeps the existing pattern. I save the original transform and translate to the plot area and paint it. I reset the transform before translating to the legend, because translations accumulate and every offset has to be absolute. After another reset, the y axis paints untranslated and the x axis after its own translate. The axes switch from `paint` to `paintBuffer(g, clip)`, probably so they draw straight into whatever graphics the base hands over rather than relying on screen painting. That needs a look in `Axis`. The explicit background fill disappears here, so I should confirm the base class clears the surface. Otherwise JPEG and BMP output would start from black.

The bounding box has to include the legend width. The scale factor is derived from the total width, and leaving the legend out would both crop it and change the scale. Outside this class, `SpectrumGraph` moves onto the same base, and the format enum moves off `SpectrumGraph`. Every caller that named `SpectrumGraph.ImageFormat` needs updating, and `ExceptionHandler` must still fit the base's `snapShot` signature.

Tests should export a matrix graph of a known size to PNG and check the width is the fixed output width. They should sample colours at scaled positions, low values at one end of the heat map and high values at the other, plus the legend bar, so that a dropped legend or a wrong offset shows up. A separate check should export every format for a spectrum graph: raster sizes keep the proportions, the SVG parses with the trace colour present, and the EPS has its header and a closing `%%EOF`. Writing into a missing directory must deliver an `IOException` to the handler.